GameConfig.applyLights is misnamed. All it does is hand every screen-quad program the same screen matrix plus left/bottom offsets. It has nothing to do with lights, so the render-target code calling it reads as if lighting were being set up on each framebuffer switch. The method body is also cluttered with repeated getClass calls and throwaway locals (one named fogRenderer for the lighting program) that exist only to fail fast on an unbuilt program. I want the method named for what it does, the null checks reduced to one clear check per program, and behaviour left unchanged.

Right now applyLights goes through six LightParams holders: screenProgram, colorProgram, textRenderer, spriteRenderer, spriteProgram and depthProgram. For each one it sets projectionMatrix to the shared array m and sets offsetX and offsetY, then calls getClass. After that it pulls lightingProgram, shadowRenderer and terrainMesh into locals and calls getClass on each four or five times. Those calls do no work. Their only effect is to throw NullPointerException if a field was never assigned. For the six LightParams programs the field writes just before them would already throw, so those trailing calls add nothing.

The real problem is the name. The method installs a projection matrix and viewport offsets, and nothing about lights. I'll rename it applyProjection. I considered keeping applyLights as a deprecated alias, but the callers appear to be the four sites in RenderTarget: two pass viewProjection with left/bottom and two pass shadowProjection with offsetX/offsetY. Renaming them directly is cleaner. I should still search the project for any other caller before I remove the old name. The LightParams class comment names applyLights, so that needs the same update.

For the three programs that get no screen values, I'll keep the fail-fast behaviour and write one GameConfig.<field>.getClass() per field. One dereference throws exactly as four do, so the contract that every program must be built first stays the same. I'll drop the misleading fogRenderer and buffers locals. I'll also reword the Javadoc so it states the precondition directly instead of describing getClass calls that mostly no longer exist.

The ordering and the shared-reference semantics stay as they are. Every holder still receives the same m reference, so later edits to the array still reach all of them. A test should pin down three things. After the call, each of the six programs holds the identical array instance and the given offsets. Leaving any one of the nine fields null makes the call throw NullPointerException. The RenderTarget paths still pass the view or shadow projection they passed before.